The splash screen tests carry a "Job 1" label in their KDoc and a "job1_" prefix on their method names. The label adds nothing a reader needs and clutters test reports. The names should simply describe the behaviour each test checks.

MySplashActivityTest covers the launcher. That means the consent popup leading to login, and a logged-in user going straight to MainActivity. The class comment begins with "Job 1:", and both test methods start with "job1_". That prefix groups the tests by some task numbering rather than by what they verify. Someone reading a failure report sees "job1_consentLeadsToLogin" and learns nothing from the first half. So I'm dropping the prefix and keeping the descriptive part as the full name.

I'm leaving the test bodies and the helper calls exactly as they are: MallTestSupport.endScreens, SPUtils clearing, login, and the started waiter. This is a naming cleanup only, and behaviour should not change. Nothing in the file refers to these methods by name. Any filter or run configuration that matches the "job1_" pattern would need a look, though. Other test classes probably use similar prefixes, and they are worth checking for consistency. No new test is needed. Both tests should still pass under their new names.